The GPIO helpers for the CH344, and the per-group pin accessor, still go through the old vendor-request helper for every control transfer. The rest of the chip layer now sends its USB traffic through a single transfer helper. The CH9143 driver, for example, already does its bulk writes that way, and a new CH341 driver is built on it. Please move the GPIO code onto the same helper so that all USB I/O goes through one place. GPIO behaviour must not change: the same request codes, the same index and value packing, the same 2000 ms write timeout, and the same exceptions on failed reads.

Right now Ch344Gpio calls VendorRequest.vendorRead and VendorRequest.vendorWriteWithTimeout for everything. That covers reading the four enable bytes with cmdReadEnable, reading the four info/direction bytes with cmdReadInfo, and writing values with cmdWriteValue and directions with cmdWriteDir. Each read checks for a negative return and throws GPIOException with a fixed message. Each write returns whether the result was non-negative, and writes use a 2000 ms timeout. GpioPinAccessor follows the same pattern, except it passes a gpioGroupBase as the index on reads.

The reason for the change is consistency. The chip layer is settling on UsbTransfer as the one entry point for USB transfers. CH9143Chip already calls UsbTransfer.bulkWriteToEndpoint, and the new Ch341Port uses it too. If the GPIO code keeps its own path through VendorRequest, there are two helpers to keep in step. I want vendor control reads and writes to live alongside the bulk transfers.

I could keep VendorRequest as a thin forwarder and leave the GPIO files alone. That would still leave two names for the same operation, and callers would drift between them. Changing the call sites directly is a small, mechanical edit. The method names and argument order stay the same, only the owning class changes, so no packing logic needs touching.

The most important constraint is leaving the bit layout alone. In Ch344Gpio the value write packs usbIndex from the high bytes of valid and out, and usbValue from the low bytes. The direction write packs gpioDir and gpioEnable the same way. All of that must stay byte-for-byte identical. I'm assuming UsbTransfer.vendorRead and vendorWriteWithTimeout keep the same semantics as the old helpers: the same request type and direction, a negative return on failure, and the same buffer fill. I should confirm that, and also what timeout vendorRead uses internally, before I rely on it. Whether VendorRequest still has other callers, and whether it can be deleted, also needs a check across the project. GpioPinAccessor gets the same import and call-site swap, and the imports in both files must point at cn.zenmerel.uartlib.chipImpl.UsbTransfer.

For tests, a mocked UsbDeviceConnection should see exactly the same controlTransfer arguments as before. That means the same request codes, index and value for the value and direction writes, with a 2000 ms timeout on writes. A negative return from a read should still raise GPIOException with "failed to obtain chip GPIO enable status" or "failed to obtain chip GPIO information". A negative return from a write should give false rather than throwing. readGpioInfo should still decode the four-byte buffer unchanged.